Several static tables and id lists in the scene-data loader have names that do not match what they hold, and this misleads anyone reading the code. petCodes holds packed player entry points, spawnTable holds switch configuration rows, hitTable holds pickup rows, and petTable holds boss stats. personMapTable lists a scene's tile-sheet and background image ids, and images holds the intro logo pictures. The three tile-id lists are named after scenes when they hold tile or sprite slot ids. Rename all of these so each name says what it holds. Loading, drawing and gameplay must not change.

The loader keeps many static tables that other classes read directly. Several of the names describe the wrong thing. petCodes is read with readIntArray, and in GameState2 it is unpacked into the player's x from bits 21 and up, y from bits 10 and up, and direction from bit 0, so it is a list of entry points. spawnTable rows go to OrganSwitch and SwitchBase as switch configuration, and GameState2 uses the same table to size and build its SwitchInfo array. hitTable rows become GameData items. petTable rows are the stats each Boss takes in its case 2. personMapTable has a tile-sheet id in column 0 and background image names after it, or -1 in column 1. images holds the logo pictures used by loadStateImages and by the splash drawing. None of these names leads a reader to the right code.

The three byte lists have the same problem. sceneIdList is a set of tile image indices that releaseUnusedImages keeps. sceneGroups holds tile ids per group, and assetLoader.pose selects the row. sceneIndexList is the default sprite set that loadSceneTiles loads and releaseUnusedImages always keeps. Nothing in any of the three is a scene id. I'll name them for their contents: entryPoints, switchTable, pickupTable, bossStats, mapImageIds, logoImages, keptTileIds, groupTileIds and defaultSpriteIds. For the switch rows I'm choosing switchTable over a name about spawning, because every reader treats the rows as switch configuration, and SwitchBase's doc comment describes them that way.

This is a rename only. No values, offsets, array sizes or reading order change. readShortMatrix still reads at the same offsets, and mapImageIds is still read only when tablesOnly is set. Every reference has to move with its field. Inside this file that means the table readers including loadOtherData, plus loadMapResources, loadGroupTiles, clearOtherGroups, releaseUnusedImages, loadSceneTiles and loadStateImages. Outside it, GameState2, Boss, OrganSwitch and SwitchBase read these fields, and the PassPointTest test reads entryPoints. The comments that name the old fields need updating too: the javadocs for loadMapResources, loadOtherData, releaseUnusedImages and loadSceneTiles, the ordering note on the load sequence, SwitchBase's class comment, and the inline comment on hit boxes in GameState2. Otherwise they would point at names that no longer exist.

Several fields are package-private or public and static, for example switchTable. Any reflective or string-based access, or any other class I haven't checked, would fail at compile time or at runtime, so I need to search the whole project for the old identifiers before I finish. The private arrays keptTileIds, groupTileIds, defaultSpriteIds and mapImageIds are only reachable from this file, so the compiler will catch anything I miss there.

Some odd existing behaviour stays exactly as it is. Scene 2 passes 0 to initRollMap instead of its sheet id. The loop that clears intro images stops at length-1. The nested clear loop in releaseUnusedImages nulls a slot as soon as a group member and an area id both differ from it. I am not touching any of that logic here. The comment in loadGroupTiles still mentions pets and pose -1. I'll leave it alone, since it describes pose and not a field I'm renaming.

For testing, the existing pass-point test already checks the saved entry point against the unpacked entryPoints row, so once its reference moves to entryPoints it should pass after the rename. Beyond a clean compile, a playthrough should confirm the same behaviour as before. A scene should load with its background and tiles. Switches should appear, pickups should spawn, bosses should get their stats, and the logo images should draw on the splash screen. The console should show no errors.